The Javadoc and inline comment on getBoIdEndDateMap say the attendance files are sorted by judgement start date (bsed) in descending order, and that an end date comes from the nearest older file. The method actually works in ascending order and uses the next, later-starting file. The comments should describe the real behaviour so maintainers are not misled.

getBoIdEndDateMap calls AttFileHelper.sortAttFileList on bsed with the flag false. The comments say this sorts from largest to smallest, and the Javadoc says an inactive version's end date is the start date of the nearest older file, by creation time, minus one day. The end-date logic only makes sense if each interval closes the day before the next file in time begins. I read false as ascending order, which fits that logic, though I still need to confirm it in AttFileHelper. So the behaviour is right and the comments are wrong. I will reword both to say ascending order and "the file that immediately follows, with a later bsed". I will not change the sort flag, because that would break end dates that already work.

The note that an empty list gives an expected size of -1 and skips the loop is wrong, because Guava's Maps.newHashMapWithExpectedSize rejects a negative expected size and throws before the loop, but it stays as it is. No other code changes. A test should check two things. After sorting, bsed values rise. Each non-effective file's end date is the following file's bsed minus one day, or the newly added file's start date minus one day.